The user info cache can lose or resurrect data under concurrent use. Two snapshots published at nearly the same time can land in the wrong order, so an older map overwrites a newer one. A clear that runs while a save is in progress can have the old users written back to storage right after it wipes them. Published state and stored users should always reflect the latest change, and a clear should stay cleared.

Right now publishSnapshot copies cacheMap inside synchronized(cacheMap) but assigns _state.value after the lock is released. Two callers can each take a copy in order and then publish in reverse, leaving the older snapshot as the final state. I'll move the assignment inside the same synchronized block, so copy and publish happen together and publish order follows copy order. Keeping the copy is still needed so later upserts don't mutate what was published. The clear path has a separate race. It empties _state and calls accountRepository.clearCachedUsers(), while the collector in init, running on Dispatchers.IO, reads uiFlow.value and calls saveCachedUsers. If that save has already read the old values and is still writing, it can finish after the clear and put the old users back.

I'll add a saveLock Mutex and hold it around both the save in the collector and the pair of "reset state, clear repository" in the clear path. The clear then waits for any running save, and a save that starts afterward reads the empty state. A Mutex fits better than synchronized here because the save may suspend. The ordering stays the same: fetchLock is taken and released before saveLock, so the two locks never nest. A test should run a slow save alongside a clear and check that storage ends up empty. It should also publish snapshots from several threads and check that the final state matches the last copy.